Showing a popup or the guard animation currently takes a top-level helper call that receives the popup, or the GuardPushData, as its first argument, next to the context or finish callback. Those nested calls read awkwardly and differ from the receiver style used in the rest of the Kotlin code. Popups and guard animations should be started from the object itself, with the behaviour left exactly as it is.

HandleWorker pulls items from AffairManager and dispatches on their type. For GuardPushData it calls showGuardAnim(obj) { ... }, and in that trailing lambda it clears the task status. For LevelUpNotice it fetches the top activity on the UI thread, wraps a CharmUpdatePopup in showPopup(popup, context), and then clears the task status. Both helpers now become receiver functions, so the calls change to obj.showGuardAnim { ... } and CharmUpdatePopup(context, obj).showPopup(context). The lambda and the order in which AffairManager.INSTANCE.setTaskStatus(false) runs stay as they are. I am changing only the call form, not the type-dispatch logic.

Every other caller must move along with this: ShowGuardAnimAction, ShowLevelUpPopupAction, LoginActivity, ServiceChatActivity and ChatDetailActivity. Otherwise they will not compile against the new signatures. A search for any leftover calls to the old form is still needed. A test should check that a GuardPushData item and a LevelUpNotice item still show their UI and still reset the task status exactly once.